The Robolectric tests across the app use fixed sleeps after opening activities and posting messages. They are flaky: on a slow machine the network reply or ad load has not arrived yet, and on a fast one the sleeps waste time. The tests should wait exactly as long as the thing they check needs, within a bounded limit. They should also still prove that nothing opens when nothing should.

Today the section tests call settle(300) after contact() and then read sent("/contact_us.php"). This guesses that the mock server has received the request by then. Other tests guess the same way: the splash launch helper settles for 100, the ads open helper for 300, and the menu test reads the nav menu's last item straight after open(). When the background work runs late, sent returns null, next returns null, or the apps submenu isn't there yet. I want to poll for the condition instead. The base test case gets a helper that calls settle in 25 ms steps until a condition holds, for 3 s at most. sent and next then wait for their own condition, so callers can drop the fixed sleeps. In the menu test I wait until the menu has more than 8 items before taking the last submenu.

Polling does not work for a negative check. A next() that waits up to 3 s and then returns null would be slow, and it still would not mean much. So the "nothing opens" assertions move to a separate check that settles for 500 and peeks for a started activity. The progress-dialog test keeps a short settle(200) after the request is seen, so it still proves the dialog stays open while the reply is pending. The tests should fail only when the condition never holds, not because of timing.